The favorites pager adapter no longer lines up with the API its collaborators now expose. The master-pane lifecycle callbacks, the favorites fragment factory, the alerts fragment constructor and the listener setters on both fragments have all been renamed, so this class stops compiling. Bring it in line so favorites and alerts tabs are built and re-wired with their listeners exactly as before.

This adapter implements MasterPane with two empty hooks, onPagerResume and onPagerPause. In getItem it reuses a fragment from getFragmentAt, or else builds FavoritesFragment through factory.newInstance at position 0 and AlertsFragment through FACTORY.newInstance at any other position. Further down, after the split perspective's child fragments are looked up, it re-attaches listeners with setListener on the favorites fragment and storeListener on the alerts fragment. The interface and those fragment classes are being renamed elsewhere, so each call site here has to follow. The changes are mechanical: the hooks become onPaneShown and onPaneHidden, favorites are built through Factory.newInstance, alerts through AlertsFragment.create, and both fragments get attachListener.

I am not changing behaviour. The hooks stay empty, getFragmentAt stays the first lookup so a restored pager gets no duplicate tabs, and the alerts listener is still stored before onRootResumed, as the existing comment requires. I still need to check that attachListener does the same thing on both fragments as the old setters did. A test should confirm that a restored pager reuses its existing fragments and that the resumed alerts fragment already holds its listener.